The basket tests cover the home screen's cards and badge, but nothing checks the product cards on a department listing or in search results. A shopper adds items from these screens all the time. We need coverage that adding from either screen updates the server basket and that screen's badge, and that taking a search result back down to zero clears it locally. Without it, regressions in these flows go unnoticed.

The existing tests in BasketJobsTest go through the home screen and read Home_Fragment.badges1. They do not touch DepartmentProductListing_Fragment or SearchResultsFragment. Those screens probably wire their own add and minus handlers and their own badge view, so a fault there would slip past the home-screen tests. I'm adding one test that goes through the real navigation rather than starting each fragment on its own. A shopper reaches these cards by tapping navigation_departments, choosing the first department in lv_listm, and then opening search with img_icon. Walking that path also checks that each screen shows the badge count carried over from the one before.

The test adds the first listing card and waits for that screen's badges to read "1". It then queries "lemons", adds the first result, and checks the current screen's badge reads "2". Each badge and quantity change is waited on with idleUntil, because the basket update is asynchronous. The minus press is the edge case. It should bring edt_qty back to "0", leave one line in the server basket(token), and have dbHelper.CheckCartItemExist("14") return "0". That "14" is probably the lemons product id in the test data; I should confirm it against the fixture. I'm assuming that after search the badge lives on screen(host)'s view under the same R.id.badges. If the search screen keeps its badge somewhere else, the helper needs a look.